The location collector fails to compile because the callback interface it implements for location updates has been replaced by a different one that uses other method names. The collector must build against that callback again, with failure logging and fix forwarding to the listener behaving as they do now.

Today LocationCollector passes an anonymous ResultCallback<Location> to startUpdatingLocation. It overrides onFailure(code, reason), which only logs through Logger8.debug, and onSuccess(response), which logs the period and hands the fix to listener?.onLocationChanged. The location API now expects a callback type whose methods are named onError and onResult, so these overrides no longer line up. Other modules are moving the same way: their callback types and method names are being renamed as well.

The smallest correct fix is to implement ResultCallback9<Location> and rename the two overrides, leaving their bodies untouched. An adapter that wraps the old interface would only add indirection. I keep the behaviour as it is: a failure is logged and never reaches the listener, the collector stays "on", and with no listener a fix is only logged. Whether onError can be called with nullable arguments still needs checking against the new interface. A test should check that onResult forwards the Location to the listener and that onError never calls it.